Across the app's tests, the same two helpers are written several times: one that creates another onboarded user, and one that calls the backend as that user. The group and event tests have their own copies in the group `Steps` class. The friends tests have another user-maker in `SocialSteps`. The search tests borrow theirs from `MessageTest`. The copies have already drifted apart: one makes nicknames unique with the user id, another with a clock value. I want a single shared version that every test area uses, so that behaviour stays consistent and future fixes land in one place.

The group `Steps` class now defines `user(nickname)`. It creates an account through `AccountApi.newUser`, appends `System.nanoTime() % 100000` to the nickname and sets `state = 1`. The same class defines `as(user, path, json)`, which mints a token from the store, POSTs JSON to `TestServer.get().baseUrl() + path` with an `AuthCode` header, and parses the response envelope with Gson. `SocialSteps.user` does the same onboarding but appends the user id, which really is unique. The nanoTime suffix can in principle collide, and that matters where a test creates several users with the same nickname, as `theCreatorManagesMembers` does with "队员". The search tests pull `as` and `user` from `MessageTest`, so one test class ends up acting as a helper library for others.

Both helpers are about the test backend rather than any UI area, so `TestServer` is their natural home. It already owns the store and the base URL. I'll add static `user` and `as` to `TestServer` and delete the copies in `Steps` and `SocialSteps`. Once they are gone, the unused imports go too: `AccountApi`, Gson, and the HTTP and stream classes. Keeping thin delegating wrappers in `Steps` would be less churn, but it would leave two names for one thing. `Steps` still keeps its UI and group helpers, such as `group`, `find` and `toolbar`.

In the event test, each `Steps.as` call becomes `TestServer.as`, and `Steps.user("抢先")` becomes `TestServer.user`. `GroupTest` changes the same way. The friends and homepage tests previously got `user` through the `SocialSteps.*` wildcard import, so they need an explicit static import of `TestServer.user`. The search test switches its `as` and `user` static imports away from `MessageTest`. `MessageTest`'s own helpers probably should delegate or be removed as well; that still needs a look. No new test is needed. The existing suites calling through the shared helpers are the check, especially the ones that create several same-named users.